QueryTjfxActivity switches between its list view and its web view by passing bare numbers like 0, 8 and 4 to setVisibility. A comment has to spell out what each number means. I want these calls to read directly as visible, gone or invisible, so the page-switching logic is clear at a glance and harder to get wrong when edited.

Two methods toggle the same three views, listLayout, webview and headBackBtn, with raw integers. showZdPage is one of them, and the other is the method that builds htmlRequestUrlStr and loads it. In showZdPage a two-line comment explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That comment exists only because the literals say nothing on their own. The web-page method has no such comment, so a reader there has to remember the mapping. I'll replace each literal with the matching View.VISIBLE, View.GONE or View.INVISIBLE constant. Those constants carry the same values, so runtime behaviour stays identical.

I'll keep only the part of the comment that still adds information: the back button is INVISIBLE rather than GONE so it keeps its space in the header. I'd rather not add a helper to wrap the toggling, because that would hide a short, readable sequence. The View import needs checking. A test only has to confirm that each mode leaves the three views in the same states as before.